When reading flash over the spawned process, output from the process can go missing between steps. The waiting-for-power-on step reads ahead into its own buffer, and whatever it has read but not handled is never seen by the reading step. Every step should see the process output in order, with nothing lost between steps.

Right now ReadingAction.Action() and WaittingPowerOnAction.Action() each call actionParam.getPrc().getInputStream() and wrap it in a fresh BufferedReader over an InputStreamReader. A BufferedReader (and the decoder inside InputStreamReader) can pull more bytes from the stream than one read call hands back. So chunks that WaittingPowerOnAction's reader has already buffered are left in an object nobody uses again. The next action's new reader starts after them, and the process output it shows has a gap.

The fix is one reader per process, shared by all actions. ReadThreadActionParam already holds the Process and is handed to every action, so it should create the BufferedReader in setPrc and expose it through getPrcReader(). Both actions then use that reader in place of building their own, and their InputStream/InputStreamReader imports go away. getPrcStream() still hands out the raw stream. Anything else that reads from it would skip the shared buffer, so its callers still need a look. The reader is null until setPrc runs, just like the process. A test should feed output that arrives in one burst spanning the power-on marker and the data after it, and check that ReadingAction still gets all of the data.